The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R`, both via an import and as `R.ViewIds.*`. These references should use the project's standard view id constants so the bindings resolve against the generated resources and build consistently.

Right now `TakePhotoIdCardBinding` imports `com.velmebex.express.R.ViewIds`. In `bind` it takes the ids for `failed_tip`, `image`, `tips_image` and `tips_text` from that class. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by that id. The other binding classes do the same thing, written as `R.ViewIds.*` or the fully qualified `com.velmebex.express.R.ViewIds.*`. Android's normal place for view ids is `R.id`, and that is what the layouts' `@+id` entries produce. `ViewIds` is an odd, nonstandard name, so I'll point every lookup at `R.id` and drop the now-unused import.

This only swaps the constant each reference names. I won't rename fields or change the order of lookups, so the first missing view is still the one reported. Some classes pass the constant straight into the lookup as well as assigning it to `id`. I need to change both places, or the two can drift apart. Files I haven't opened yet probably use the same pattern, so I'll search for every remaining `ViewIds` reference. A test should inflate each layout, check that `bind` succeeds, and check that removing one child view still names that view in the error.